The payment-result runnable sends failed payments to static handlers with unclear names that do not even match the payment flow they belong to. Failure handling should go through one readable path that says which payment method failed, so these callbacks can be maintained safely.

Right now `MembershipPaymentResultRunnable` switches on `selector`. Case 0 calls a handler living under a `startAlipayPaymentTest` helper class but named after `startWechatPaymentTest`. Every other value falls to the default branch, which calls the reverse pairing. These names do not describe the behaviour, and they hide that both branches do the same thing: report a failure with `text` and `text1`. The sibling runnables are already being moved onto named members of the activity. So I'll route both branches through `PayResultCallback(activity).onPaymentFailed(text, text1, method)`, passing 1 for case 0 and 2 for the default. One failure routine tagged with the method is better than two near-copies.

I still need to confirm that `onPaymentFailed` exists with that signature. I also need to check that 1 and 2 match the codes used by `selectPaymentMethod` and `onPaymentCancel`. Case 0 is probably the Alipay path, but I'll verify the constructor call sites. Any selector other than 0 still lands in the default branch. A test should pin down that selector 0 reports method 1 and any other selector reports method 2, with both strings passed through unchanged.